The registration test presses 注册 by calling the view's click directly. That hides a real problem: at the default 320x470 window the registration form is taller than the screen, so a user has to scroll before they can reach the button. The test should act as a finger would. It should drag the page up, confirm that 注册 then sits wholly inside the window, and tap it there. It should also check that the user-agreement text is shown at its full height and not clipped. A layout regression would then fail the test instead of passing silently.

Today the registration flow fills the mobile number and code, ticks checkAgreeBox, and then calls click(reg, R.id.loging). That helper probably calls performClick or something like it, which works no matter where the view sits on screen. So the test would still pass if the button were pushed below the fold and could not be reached by scrolling, or if the form layout broke. Since the form overflows the window at 320x470, I want the test to use the same path a person does: a touch drag, then a tap at the button's real location.

I'll write a helper that takes the activity and a view id. It dispatches ACTION_DOWN at three quarters of the decor view's height, then ten ACTION_MOVE events that each step 20 pixels higher, then ACTION_UP 200 pixels above the start, and pumps the host. After that it reads the target's position with getLocationInWindow and asserts that its bottom edge, at[1] plus its height, is at or above the root's height. Then it taps the target's centre with a DOWN/UP pair 50 ms apart and pumps again. I dispatch to the decor view rather than to the button so that the scroll container and hit-testing take part, which is the whole point. Using real SystemClock.uptimeMillis times keeps the gesture's timing plausible. A single drag of 200 pixels may not be enough if the form grows, and the assertion will then fail clearly, which is what I want.

After the tap I also check that the userAgreeText TextView's height equals its layout height plus its total top and bottom padding. That catches the agreement text being cropped by a fixed height in the narrow window. The rest of the test stays as it is: it waits for UserSubjectActivity and for the request sequence ending in user_subject/construct.